On the screen that compares the IDFC, KreditBee and Shriram offers, each offer expands into tabbed details: features or cashback, pricing or joining and annual fees, and documents required. Collapsing a section does not fully close it. If the user had moved to the pricing or documents tab, that panel stays on screen after its section is collapsed, or after another offer is opened. The page then shows stray content from an offer that looks closed. Collapsing or switching offers should hide every panel of that offer, and reopening KreditBee should show only its features tab.

Right now each of the three click branches in `CFPNHBuildDetailFragment` first collapses the other two sections, then toggles its own. Collapsing only touches part of a section. For IDFC it hides `idfcWowViewdetails` and `idfcWowCashback`. For KreditBee it hides `kreditBeeViewdetails` and `kreditFeaturesLinear`. For Shriram it hides `shriramCityViewdetails` and `shriramFeaturesLinear`. Each also resets the arrow to `down_arrow` and, in most places, the click flag. The second and third tab panels are never hidden: `idfcWowJoiningAnnual` and `idfcWowDocumentRequired`, `kreditPricingLinear` and `kreditDocumentLinear`, `shriramPricingLinear` and `shriramDocumentLinear`.

So the stale panel comes from which tab the user picked last. When a user opens an offer and taps its pricing or documents tab, the tab handling probably makes that panel visible and hides the first one. A later collapse hides the details container and the first panel, which is already hidden, and leaves the active panel visible. These panels are probably siblings of the details container rather than its children. Otherwise hiding the container would be enough and nobody would see the leftover panel.

The fix is to hide all tab panels wherever a section is collapsed. That covers the cross-collapse at the top of each branch and each section's own else branch. The KreditBee open path needs one more step. Its comment says opening always selects the features tab, and it already makes `kreditFeaturesLinear` visible. A pricing or documents panel left over from an earlier visit would then sit next to features, so I hide those two when opening as well. The IDFC and Shriram open paths may have the same gap. They probably set their first tab explicitly, but that still needs a look before I assume it is fine.

A small helper per offer that collapses everything would remove a lot of repetition. The code clearly invites one, since the same block of collapse lines appears in several branches. For now I keep to the existing inline style so the change stays a straight visibility fix and is easy to review against each branch. Pulling it into helpers can come later, once the tab-selection code is looked at together with it.

A few details to watch. Order within a block does not matter because every assignment runs in the same synchronous click handler, so the Shriram lines can sit before or after `shriramCityViewdetails`. This change does not touch the click flags or the tab-indicator styling, only panel visibility. Whether the tab headers still show the last-selected tab after a collapse and reopen is a separate question. The tab-selection code should also be checked so that it does not show a panel while its section is collapsed.

A test, Robolectric or Espresso, should pin down the reported case in each direction. Open IDFC, switch to documents, tap KreditBee, and assert that `idfcWowDocumentRequired` and `idfcWowJoiningAnnual` are GONE. Then switch KreditBee to pricing, tap Shriram, and assert that `kreditPricingLinear` is GONE. Next, open Shriram, switch it to documents, collapse it by tapping again, and assert that `shriramDocumentLinear` is GONE. Last, reopen KreditBee after leaving it on documents and assert that only `kreditFeaturesLinear` is visible among its panels.